The StartApp Robolectric check waits for discovery with a fixed sleep and a single idle of the main looper. It is slow and can print the activity's texts before discovery has finished. It should wait until discovery is actually done, then print.

Right now StartApp puts "127.0.0.1" into the "zain" shared preferences under "discovery" and builds MainActivity with Robolectric. It then sleeps 2500 ms, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and prints MainActivityTest.texts(a). The fixed sleep is a guess. On a slow machine discovery may still be running when the looper is idled, so the printed texts are incomplete. On a fast machine the sleep just wastes time. A single idle also misses any work that gets posted after it.

I'd rather not copy polling logic into this class. MainActivityTest is already used here for texts. It has, or should have, an awaitDiscovery(a) helper that loops, idling the looper until discovery completes, probably with a timeout. I'll call that helper instead. That also lets me drop the shadowOf and Looper imports. I still need to check that awaitDiscovery is reachable from this class and actually fails or stops on its timeout, not hanging. It doesn't need its own test beyond this run printing the final texts.